Some RTSP clients hide the track prefix and send SETUP or other requests whose URL ends in the stream's name instead of a trackID=n or streamid=n segment. Today the request's track id comes back null for these, so the track cannot be resolved. The last path segment should always be returned so that callers can match it.

Right now getTrackId drops any query string and takes the last path segment after the final '/'. It then keeps that segment only if the part before '=' is "trackid" or "streamid", compared case-insensitively. Any other segment gives null. When a client's URL carries no track prefix, so the last segment is just the stream name, the caller gets null and cannot pick a track, even though the stream's tracks may be keyed by a name that matches it. I'd rather not add more accepted key spellings, since that only moves the same problem along. So I'll return the last segment unconditionally and let matching against the stream's track keys (whole, or by suffix) decide. I'll reword the Javadoc to say that when no track is named, the value is the stream's name.

With the change the method no longer returns null for an ordinary path. I still need to check every caller that tests for null, probably code that treats null as "no specific track". Those callers now receive the stream name, so they should fall back when that name doesn't match a track. Tests should cover a trackID=1 URL, a streamid URL, a bare stream-name URL, and a URL with a query string, which should return the segment with the query stripped.